The photo viewer stops resizing its image correctly after the ImageView is detached from its window and attached again, as happens with recycled pager pages or re-added views. Layout changes after reattachment should still refit the image, and a detached view should not keep the attacher registered.

Right now the constructor registers the attacher as a global layout listener on whatever ViewTreeObserver the ImageView has at that moment, and never touches it again. When the view is attached to a window, its observer is probably merged into the window's tree observer. After a detach and reattach, the view may hand out a different observer, so the original registration likely no longer fires onGlobalLayout and the image stops refitting. The old observer probably also keeps a reference to the attacher, which can hold the view alive.

I'll add an OnAttachStateChangeListener. On attach I fetch the current observer, remove the attacher first so it never ends up registered twice, and then add it again. On detach I remove it. I keep the initial registration in the constructor for views that are already attached. A test should detach and reattach the view, then change its size, and check that the matrix updates and that onGlobalLayout fires only once per layout pass.